The user chat screen's pager has only two tabs, conversations and friends, so there is no place to browse or open group chats. Users who are in groups need a third tab for their groups, next to the existing two, so group chats are as easy to reach as one-to-one conversations and friends.

ViewPager2UserAdapter builds pages from a map of position to fragment factory. Position 0 makes a ChatConversationFragment and position 1 makes a ChatFriendFragment. createFragment looks up the position and throws IndexOutOfBoundsException for anything missing, and the comment says plainly that only 0 or 1 are valid. I want to add a ChatGroupFragment page. I key it by a named GROUP_PAGE_INDEX constant, value 2, instead of a bare literal. The hosting screen and tab labels probably need to refer to that same index when jumping to or labelling the groups tab, and the constant keeps them in step. I also make the throw comment general so it doesn't go stale.

getItemCount's body isn't in front of me. If it returns the map's size it picks up the third page on its own. If it returns a hard-coded 2 it has to change, so I'll check it. Beyond this file, the tab titles and TabLayoutMediator setup probably need a third entry. ChatGroupFragment itself and the constant still have to be defined. Tests should pin that getItemCount is 3, that position 2 yields a ChatGroupFragment, and that position 3 still throws.